The private message list fragment does not build. It implements the load-more listener, the state-view retry listener, the swipe-refresh listener and the delete-dialog action listener through single-letter names such as `i()`, `m()`, `L()`, `T()`, `U()` and `b0()`, and through interface names like `c.b.a.a.a.a_2.i`. None of these match the adapter, StateView, SwipeRefreshLayout or QMUI APIs the project uses. I want the fragment to compile against those libraries' real, readable API, with paging, refresh, empty/retry states and message deletion behaving exactly as they do now.

The fragment pages private messages into a RecyclerView. On a result, if the refresh layout is refreshing, it stops the spinner and starts the counter and list over. If the received first page is empty, it shows the empty state and returns. Otherwise it appends the page and then either ends or completes load-more depending on `hasMore`. On error, it shows a toast and then takes one of three paths: it stops refreshing, or it shows retry when `pageIndex` is still 1, or it marks load-more as failed. Deleting opens a confirm dialog and stores `selectedPosition`. `onLoadComplete` then removes that row and shows the empty state if the list is now empty. The logic is fine. What breaks the build is how it reaches the libraries.

Every library touchpoint goes through a name whose meaning is unclear: `mRefreshLayout.i()`, `stateView?.m()/l()/o()/n()`, `adapter.L/T/M/U/b0/X`, and callbacks named `a()` or `l0()`. None of these resolve against the BaseQuickAdapter, StateView, SwipeRefreshLayout and QMUI dialog classes. I map each one to the member it is plainly doing, judged from the surrounding comments and control flow:
- `isRefreshing` for the refresh check
- `showEmpty`, `showContent`, `showRetry` and `showLoading` for the state view
- `loadMoreEnd`, `loadMoreFail`, `remove`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnItemChildClickListener` for the adapter
- `RequestLoadMoreListener.onLoadMoreRequested`, `OnRetryClickListener.onRetryClick`, `OnRefreshListener.onRefresh` and `ActionListener.onClick(QMUIDialog?, Int)` for the callbacks

These callbacks need imports for `BaseQuickAdapter` and `QMUIDialog`.

`layoutId` and `stateViewTarget` are currently overridden as Kotlin properties. The base fragment probably declares them as `getLayoutId()` and `getStateViewTarget()` functions, so I override them as functions. I keep the same return values: the raw layout integer and `mRecyclerView`. I could also swap the integer layout and item ids for `R.layout` references, but I leave them alone here, because that is a separate cleanup and this fix should stay a one-to-one rename.

The point is to change no behavior, so I do not touch any condition. `pageIndex` still stays at 1 on an empty first page. Refresh still does not reset `pageIndex` up front; the result handler does. Retry and load-more both request the current `pageIndex`. The dialog still deletes `messageList[position]` while `onLoadComplete` removes `selectedPosition`. One thing does look odd: the `hasMore` branch calls `loadMoreEnd(true)` while the other branch calls `completeLoadMore`. That reads inverted, but in the sibling exam fragment the same `loadMoreEnd(true)` call is guarded by `isFirst`, not `hasMore`, so the intended semantics there are not obvious either. It deserves its own look rather than being changed quietly inside a rename.

The remind-message, exam-list and course-list fragments use the same load-more interface, the same state-view calls and the same property-style overrides. They need the same mapping, or the module still won't compile. The course fragment also needs its status-bar helper call resolved through `QMUIDisplayHelper`. Other screens using these libraries probably need a look too.

First, the module must compile with no unresolved references. Beyond that, a test should pin down the following:
- a refresh replaces the list rather than appending to it
- an empty first page shows the empty state and leaves `pageIndex` at 1
- an error before any page loads shows retry, and retry requests page 1 again
- an error after a page has loaded marks load-more as failed
- confirming a delete removes the selected row, and removing the last row shows the empty state